The Android code carries many redundant casts: on values passed to JSONUtils.put, on findViewById and findViewWithTag results, and on arithmetic that already has the target type. They add lint noise and make the code harder to read. We want them gone across the affected classes, starting with JSNativeInput, without changing what ends up in the JSON sent to the JS side.

In JSNativeInput, the "select" and "up" parameters are cast to Boolean before going into jsonParams. In the event path, event.value is cast to Boolean or String inside branches that have already checked the type with instanceof. The "fromIndex" and JSONObject branches already pass the value uncast, so JSONUtils.put probably accepts a plain Object, which makes these casts redundant for the String and Boolean branches. I will drop them and keep the instanceof chain, because it still decides which types are forwarded and which are silently dropped. One subtlety: if JSONUtils.put has overloads that take a primitive or a specific type, removing the cast could change which one is chosen, so I need to check its signatures. Also, a non-Boolean "select" or "up" used to throw a ClassCastException and will now pass through as-is; I should confirm callers don't rely on that.

The other classes get the same cleanup. findViewById and findViewWithTag are generic, so their casts can go, along with the now-unused WebView import in MainActivity. The int casts in PrefetchController are redundant if getOffset returns int, which I should confirm. In MagnifierController, drawCircle still receives the same integer-divided values, just widened implicitly. A test should check that "select", "up" and event values come through to the JSON unchanged.